UserAjustRecordFragment still reads its optional week code through the nullableArgument delegate, while the project is moving to argumentOrNull for optional fragment arguments. Switch it over so it compiles against the current delegate package, and keep weekCode null when no week code is passed.

Right now UserAjustRecordFragment imports nullableArgument from the delegate package and uses it for weekCode, which is a String?. The required userToken and tradeType use argument(). The optional delegate in that package is probably being renamed to argumentOrNull, possibly with the old name going away. If so, this fragment is a caller that must move with it, or it stops compiling.

The fix is to swap the import and the call for argumentOrNull. The property type and the other two arguments stay as they are. I could keep a local alias to the old name instead, but that would only postpone the rename. I still need to check that argumentOrNull still returns null when the bundle has no key and still writes the value back on set. A quick test should open the fragment without a week code and check that weekCode is null, then open it with one and check that it comes back unchanged.